Logging is split across several classes that share the name Logger but live in different packages (utils, logging, log), each with its own API. We want every call site to go through one shared logger. Then debug gating and tagging work the same way everywhere, and the duplicates can go away.

BrightnessUpdateTask currently imports ralneRia.utils.Logger only to read its debugEnabled flag. It reads the flag before calling owner.engine.debug with the "AreaChecker" tag while it updates variables. The sibling AreaChecker class does the same thing. Other code uses ralneRia.logging.Logger or ralneRia.log.Logger with log/info methods, and the shader code uses yet another Logger2 that has isDebugEnabled(). The shared ralneRia.compat.Logger2 exposes a debugEnabled field plus getInstance() with debug and info, so that is where everything should point.

Here the fix is small. I swap the import and read Logger2.debugEnabled instead. The engine.debug call and the variableManager.setValue call stay exactly as they are. The gate has to behave as before, so debug output must not appear when the flag is off. A test should confirm that setValue is still called with the same key and value whether or not the flag is set. I still need to check that no reference to the old utils Logger remains anywhere else before it is removed.